Clicks on an entity list item sometimes land on the wrong control. The code that decides which control the mouse is over computes positions that don't match the real layout. It matters most when the checkbox is hidden or the spacer is shown. Clicks should reach the control that is actually under the pointer.

The hit-testing code in EntityListItem walks across the FlowLayout left to right, adding up preferred widths and hgaps to find where each control starts. It checks the checkbox against currentX, but currentX is never reset to the layout's leading gap first. So the walk starts from whatever value currentX already holds rather than fl.getHgap(), where FlowLayout places the first component. The jump past the checkbox and summary also always adds the width of shouldCollect, even when it is hidden. It never counts the spacer component at all. When the checkbox is hidden, or the spacer is visible, every later control's computed range drifts away from where it really is.

I start currentX at the hgap. Then I add each leading component's width plus the gap only when that component is visible, which is how FlowLayout skips invisible children. The summary entry is always counted. A test should click the status control in each combination of checkbox and spacer visibility and confirm it is hit.